The app drawer needs to show each installed app by its label and launcher icon. Apps from a paused work profile (quiet mode) should still appear but look faded, so users can see that they exist but can't be opened right now.

Today BubbleTextView knows how to draw a ShortcutInfo. It puts the icon on top as a compound drawable, and appIcon looks the drawable up through the PackageManager. It has no way to bind an AppInfo, and the new drawer grid needs one. AppInfo now carries a prepared iconBitmap, filled by the cache's update at 48dp, and an isDisabled flag set from quiet mode. So I want applyApp to set the tag, the title and a BitmapDrawable built from that bitmap. I will size it to the same 48dp top drawable and skip any PackageManager lookup at bind time.

For the paused-profile case I will set the alpha to 0.5 when isDisabled is true. I set it back to 1.0 otherwise, because grid views recycle their cells and a reused view must not stay faded. One limit remains: iconBitmap must already be filled before binding, or the BitmapDrawable has no bitmap. Tests should check the tag, the text and the alpha for both states.